Copying a bundled default config out to a file can leak open file handles. If a read or write fails partway through, neither the resource stream nor the output file stream gets closed. Both should be released whether the copy succeeds or fails.

Right now DefaultConfigs opens the classpath resource under "/defaultconfigs/" plus the position, then opens a FileOutputStream to outputFile. It copies through a 4096-byte buffer and calls close on both streams only at the end of the try block. If stream.read or outStream.write throws an IOException, control jumps to the catch, which just prints the stack trace, and both handles stay open. The input stream is also opened outside the try, so a failure while constructing the FileOutputStream leaks it as well. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same with less noise, closing in reverse order and keeping suppressed exceptions.

One edge case needs care. getResourceAsStream can return null when the resource is missing. Try-with-resources skips closing a null resource, but stream.read would still throw a NullPointerException, just as it does now. I'm leaving that behaviour alone here. The existing catch of IOException and the printStackTrace stay as they are. A test should force a write failure and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.